The print() method in NSIEWebBrowser spells out the fully qualified shdocvw Constants class each time it references the print command id, the enabled status flag and the prompt-user option. This makes the condition and the execWB call long and hard to read. It should be rewritten to read cleanly, with exactly the same printing behaviour.

Right now print() queries the print command's status with queryStatusWB and ANDs the result with the enabled flag. If the result is greater than zero, it calls execWB with the print id, the prompt-user option and two empty-string Variants, and it swallows any exception. Otherwise it prints a "disabled" message. Every constant is written with the full com.lanvebex.catweb.vmnative.bxp.ie.shdocvw.Constants path. The file already imports WebBrowser from that same package, so importing Constants is the obvious fix, and then each reference can say just Constants.

I want to keep the class name as a qualifier rather than use a static import. OLECMDID_PRINT and similar names read more clearly when they point at their owner. Before adding the import I need to confirm that no other Constants type is imported or declared in this file, because that would clash. This is a pure readability change: the values are identical, and the condition, arguments and exception handling stay as they are. No new test is needed. The code should compile, and any existing print behaviour should be unchanged.